When searching the app list, the highlighted search text can get out of step with the rows actually shown. Between filter runs, rows may render with no highlight or with text from a different search. The highlight should always match the list on screen.

Today performFiltering clears owner.filterText at the start and sets it to s.toString() on every matching item. That method runs on the filter's worker thread, so filterText changes while the adapter still shows the previous filteredItems. A row drawn in that window can be highlighted against text that belongs to a search whose results are not on screen yet, or have its highlight dropped. The text and the list it marks are written at different times, on different threads.

I will stop touching filterText in performFiltering and set it in publishResults. That method runs on the UI thread and already swaps filteredItems in, so both change together just before notifyDataSetChanged. It becomes the lowercased constraint when results.count is above zero, and null otherwise, so a search with no matches still shows plain rows. I lowercase it because getView compares it with appName.toLowerCase(). The adapter also needs to return a single shared filter and to set the plain title when a row's name does not contain the text, so a recycled row never keeps an old title. A test should check that a row reused after the list changes shows its own label.